When rescheduling a technician ticket, dates across a year boundary are handled wrongly. A December start whose automatic end date rolls into January keeps the old year, so 26/12/2029 ends on 05/01/2029 when it should end on 05/01/2030. A manually picked end date is also checked by day and month alone. Valid dates after the start, such as a January end for a December start, are rejected. Some earlier ones get through. The end date should be correct and validated as a full date.

The automatic end date is built from _fechaFinAux, the month from regresarMesFormateado(_mesAplicar), and year2. The month can roll over, but the year is always year2. So when the start month, which _dia_mes2 appears to hold here, is 12 and the applied month comes out as "01", the year has to be year2 + 1. I'll add only that check. It is the one rollover the month arithmetic can produce, and rebuilding the calculation around a Calendar would be a much bigger change. A test should pick 26/12/2029 in the start date picker and assert that the end field reads "05/01/2030".

The end date picker's check rejects a date only when its day and its month are both at or below the start's, and it never looks at the year. With a 10/05 start, 11/04 passes and 05/01 of the next year fails. The class already has compararFechas with FECHA_DESPUES, which the start date logic uses. So I'll compare the picked date, built from _finalDay, _finalMonth and year2, against the text in _etFechaInicio, and reject anything that is not FECHA_DESPUES. A date equal to the start is still rejected. I need to confirm that year2 is the picked year at that point and that compararFechas accepts unpadded parts. The test fixture probably needs a visit date set near December 2029, and its expected technician may change.